The security settings screen is hard to read and maintain. Its base activity class, dialog builder, dialog parameter fields and builder methods all have short, meaningless names. The same goes for the two package constants used when uninstall protection is turned on. Other screens are moving to one readable dialog builder and the standard AppCompat base class, and this screen should do the same. The aim is clearer code with identical behaviour. The device-admin prompt keeps the same message, buttons and listeners, and enabling uninstall protection still guards the same two packages.

Right now `SecuritySettingsActivity` extends `j_2`. When device admin is requested without a usable security answer (the answer is empty or equals "skip"), it builds a dialog through class `i`. It casts `builder.u` to `d_2`, sets `e` to null and `g` to the `device_admin_security_answer_dialog` string. It then calls `m` and `l` with `SecurityDialogClickListener` instances carrying 0 and 1, and calls `n`. From context these are probably title, message, positive button, negative button and show, but nothing in the code says so. `enableUninstallProtection` appends `AppSets.primaryGuardedPackage` and `AppSets.secondaryGuardedPackage` to "app_package_key", and those names do not say which packages are meant.

I am moving to the shared builder in `app.ui` that `DeleteClickListener`, `ItemActionListener` and `MainActivity` now use. It extends the AppCompat `AlertDialog.Builder` and exposes a `DialogParams` object whose `title`, `message` and other fields are applied in `create()`. Using it keeps this screen in line with the other dialogs. I still set `title` to null and `message` through the params object, as the other call sites do, rather than calling `setMessage` directly. Keeping one pattern everywhere makes the rename easy to check. `create()` skips a null title, so the prompt should still have no title. The explicit positive and negative button calls go straight to the base builder and are not overridden by params, because I leave those button fields unset. The activity now extends `AppCompatActivity` directly.

This depends on other files. `AppSets` has to expose `settingsPackage` and `playStorePackage` under those names with the same values the old fields held, and I still need to check that. I am also adding a public `ZERO_VALUE` constant of 0. Nothing in this class uses it yet, so its callers elsewhere need a look. Every other reference to the old builder and base class across the project has to be updated in the same pass, or the build breaks.

A test should check that the device-admin prompt appears only when the answer is empty or "skip". It should show the expected message with OK and Cancel, and those buttons should route to the listener with indexes 0 and 1. Turning on uninstall protection should set "prevent_apps_uninstallation" to true and append the settings package and then the Play Store package, in that order. It should also still send both "update_locked_apps_fragment" and "update_system_apps_fragment" broadcasts.